The launch test opens SplashScreen the way the launcher does. It checks only that MainActivity starts next. It says nothing about what the first open leaves behind: the shipped articles stored with their images, the first-open flag cleared, and the shortcut flag left alone on a recent API. Those checks live in a separate start test, which opens SplashScreen a second way and keeps its own copy of the wait loop. I want the real launcher path to assert the first-open results itself, so one test covers the whole first start and the others stop repeating it.

Right now the launch test resolves the launcher activity from the manifest and builds SplashScreen with that intent. It then loops up to 200 times. Each pass idles the main looper by 100 ms, sleeps 20 ms and asks the shadow for the next started activity. Once something starts, it asserts the target is MainActivity and builds that activity from the intent. Nothing between the splash and MainActivity is checked. The start test has an almost identical private loop. Its first test then reads the stored articles through TaskDaoImpl, checks that each image opens from img_folder, and checks FIRST_OPEN_KEY and ICON_FIRST_KEY. So the first-open behaviour is asserted on a splash built without the launcher intent, and the wait logic exists in two places.

I'll move the loop into a package-visible static helper on the launch test, nextScreen, that takes the splash activity and returns the intent it starts. It keeps the same asserts, so a splash that opens nothing still fails with the same message. Right after it returns, the launch test checks the first-open results: ten articles stored through TaskDaoImpl, each one's imageName opening and closing from assets under img_folder, FIRST_OPEN_KEY now false, and ICON_FIRST_KEY still true. The last check holds because the shortcut is made only up to API 25, and this runs on API 35. I could leave the loop duplicated and just add the asserts, but then the two copies would drift. Putting the helper beside the real launch path makes that path the one everyone reuses.

The start test then only covers later opens. Its openSplash sets FIRST_OPEN_KEY to false before building the activity and calls the shared helper, and its test inserts its own articles instead of relying on the shipped ten. The storage test can shrink to what the job tests don't reach, mainly the columns that getTaskById maps back. The PendingNotifications check of ten pending items lives in the start test's first-open test, which I'm replacing. I still need to decide whether it gets asserted anywhere.

One ordering detail: the stored articles must be read after nextScreen returns, because the loader thread fills the database before MainActivity is started. The test must also use the same AppDatabase instance, through getInstance on the splash. The image loop fails on any missing asset, so a broken imageName shows up as an IOException rather than a silent pass. The launch test needs new imports for SharedPreferences, PreferenceManager, DetailItem and TaskDaoImpl.